The share tests and the overlay tests each carry their own copies of the same test helpers: reaching the board past the tutorial banner, tapping a screen point, and locating panel buttons such as share, saves, pause and brush. The copies differ, since the share tests use fixed frame counts and the overlay tests wait on the banner state. The test helpers should have one shared home for getting onto a ready board and for pressing panel buttons, so the tests stop drifting apart.

ShareRig.toBoard calls g.toBoard(), waits 22 frames, presses Back and waits 22 more, all on fixed counts. OverlayRig.board waits on fadeInTimer, bannerTimer, bounceFrames and bottomPadding, with each wait capped at 60 frames, and then asserts that the banner is gone. So the overlay version is sturdier. Both rigs also define an identical tap(g, int[]). ShareRig.openShare computes the share button's position in its own code, while OverlayRig keeps the saves, pause and brush button positions. I'm moving all of this into one panel rig: a ready-board entry point, a single tap, and the button positions, with share() built from the same formula openShare used. That's better than having ShareRig call OverlayRig, because the overlay rig should stay about the picker and the saves overlay, and the share rig should stay about the share screen.

In this report test, toBoard plus openShare become PanelRig.toReadyBoard and a tap on PanelRig.share(). The flag tap goes through PanelRig.tap, and ShareRig keeps flag, row and the page coordinates. If toReadyBoard follows OverlayRig.board, it probably builds the session from prefs, so the call sites still need a look. The upload, browse and gate tests move the same way, and they should still see shareState reach 8 and the same dialogs open as before.